The Cursor class holds a map position, but its two coordinate fields are called row and column, and its constructors take parameters named x and y. Callers such as AppState pass these straight into the navigator as a map centre, so the names hide what the values actually are: geographic coordinates. Anyone reading or extending the code has to guess which field is latitude and which is longitude. The fields and constructor parameters should be named for what they hold, with no change in behaviour, equality or the stored data format.

Cursor keeps two public ints, row and column, plus flags, a timestamp, a name and a text. The first constructor takes x and y and assigns x to row and y to column. The timestamp-based constructor does the same. getHeight and getCount return row. getWidth and getIndex return column. equals compares only those two fields. The stream constructor reads row and then column as ints, and the write method writes them in the same order. In AppState, the value from navigator.currentPage() is written out as row then column. showPlace passes row and column as the first two arguments of navigator.updateView. So the values are a position on a map, and the names row/column and x/y are misleading. Worse, "x" usually suggests a horizontal value, yet here it becomes the first value, which serves as latitude.

I'm making this a pure rename. The fields become latitude and longitude, and the constructor parameters take the same names, so each assignment reads as this.latitude = latitude. Keeping the old fields next to new accessors would leave two names for one value. Because the fields are public and read directly by AppState and probably by other classes, renaming them gives a compile error at every stale use. That is exactly what I want.

The order has to be kept everywhere: latitude takes row's place and longitude takes column's, in the constructors, in the stream read and write, and in the two writeInt calls in AppState. That way persisted data keeps its layout. equals still ignores name, text, flags and timestamp, and its comment should name the new fields. The getters getHeight, getWidth, getCount and getIndex keep their names and return the same values, because they belong to ListItemInfo. Other users of row and column in the project still need a look and must be updated to match.

A test should round-trip a Cursor through the write method and the stream constructor and check that latitude, longitude, flags and timestamp survive. It should also read bytes written in the old order and confirm that the first int becomes latitude. Finally, it should check that equals holds for two cursors with the same coordinates but different names or flags.